Strings read from the classroom data file sometimes end with stray zero bytes, because a single read can return fewer bytes than requested. The asset stream opened to load the classroom config is also never closed. Strings should always be read completely, and the asset stream should be released whether loading succeeds or fails.

The string reader takes a length prefix, offset by 11813, and allocates a buffer of that size. It then fills the buffer with a single `inputStream.read(buffer)`. That call is allowed to return early, and when it does, the rest of the buffer stays zeroed and those zero bytes end up inside the UTF-8 string. `DataInputStream.readFully` blocks until the whole buffer is filled, or throws if the stream runs out. An EOF therefore becomes an exception that the existing catch already handles, instead of a silently padded string. I prefer this to a hand-written read loop.

In the loader, `in` is a local variable inside the try and is never closed. I move its declaration above the try so that a finally block can close it, guarding against null when `open` itself fails and swallowing any close error. The catch path still resets `firstCount` and returns false. A test should pin down that a stream delivering bytes in small chunks still yields the full string with no trailing NULs.